FlagMessageAdapter, the Wire adapter for FinishOptions, does not build. Its encodedSize calls a size helper that the project does not provide. Its encode and decode overrides also do not declare the IOException that the writer and reader calls can throw. The adapter should compile again against the standard Wire API. Its size result must keep matching exactly what encode writes, because length prefixes depend on it.

Right now encodedSize takes the size of the unknown fields. It adds the size of the tagged bool only when enabled is true, through Sizes.plusEncodedSize. The encoders skip tag 1 when the flag is false, so the size has to skip it too. Sizes is not something I can count on. The sibling FlagMessageAdapter3 has the same problem with its own helper, ProtoSizes.sizeWithTag. The cleanest fix is to call ProtoAdapter.BOOL.encodedSizeWithTag(1, Boolean.valueOf(z)) and add d, the unknown-field size. That is the same Wire call StringBoolAdapter already uses for its bool, so I don't need a new helper class. I keep the conditional exactly as it is, so a false flag still adds nothing for tag 1.

The encode methods for both ReverseProtoWriter and ProtoWriter, and decode for ProtoReader, call Wire methods that throw IOException. Their overrides need throws java.io.IOException, the same way MessageAdapter5 declares it. I should check the other adapters in the project for the same missing clause and for other helpers that don't exist. A test should encode FinishOptions with enabled true and false, with and without unknown fields. It should check that encodedSize equals the byte length from both writers, and that decode gives back an equal message.